The device-control screens don't build. The light fragment, and several sibling fragments for multi-colour lights, the TV and curtains, look up every view and match every click through an id holder called `R.id_2`. That is not the normal resource id class, so the references don't resolve. Until they do, we can't build or ship the app, and the light screens' brightness, on/off, timer and voice toggle can't be used.

These fragments should use the project's real view ids. The layouts, click behaviour and device logic must stay exactly as they are.

Right now this fragment binds its widgets in the view setup with `view.findViewById(R.id_2.…)`. That covers `tv_child_position`, `sb_lightness`, `tv_brightness`, `ll_light_control`, the AI state and model labels, the voice checkbox, the picture view, the first, third and time control buttons, the timer text views, the local-control icon and `title_light4`. Its `onClick` also switches on `v.getId()` against `R.id_2.tv_child_voice`, `tv_first_control`, `tv_third_control` and `tv_time_control`. It is unclear why the holder is named `id_2`. Android generates ids under `R.id`, and nothing in the project probably defines an `id_2` nested class, so every one of these references fails to compile.

The fix is to point every reference at `R.id`, keeping the same member names. The layouts presumably already declare these names with `@+id/`, so `R.id.tv_child_voice` and the rest should resolve directly. I still need to confirm each name exists in the layout this fragment inflates.

There is another option: add a hand-written `id_2` class that mirrors the generated ids. I'm rejecting it. It would duplicate the generated values, drift whenever a layout changes, and its fields would have to be compile-time constants to work as `case` labels, which is fragile.

The `switch` is the one place that needs care. Case labels need constant expressions, and `R.id` fields are final only in an application module. In a library module they are non-final and the switch would still fail. These fragments probably live in the app module, because the same switch pattern appears across them, but I'll confirm that before relying on it.

I'm keeping behaviour exactly as it is:
- The voice checkbox still resets itself to `voiceFlag` on click and only changes after the server confirms.
- Models "12" and "13" still hide the title's function icon.
- Open sends `subsetControl("power",100)` and close sends `subsetControl("poweroff",0)`.
- The time control still launches `SwitcherTimeActivity` with `ziId` and `id`.

In the TV fragment, `thirdControl` is bound to `tv_second_control`. That looks odd, but it isn't part of this problem, so I'm leaving that mapping alone.

The same broken prefix appears in `LightMultiFragment`, `CwTvFragment` and `CurtainFragment`. The curtain fragment uses many extra ids: the curtain, sheer and "all" control rows, `fl_second_control`, `ll_show_one` and `rl_show_all`. Other fragments likely have it too. I'll search the whole project for `R.id_2` and fix every occurrence in one pass, because any leftover reference keeps the build broken. I'll also check other odd `R.*` forms near those sites. `R.anim` and `R.drawable` usage looks normal here.

For verification, the first check is a clean compile with no remaining `R.id_2` references. Beyond that, a smoke or instrumentation test should inflate this fragment and confirm that every field resolves to a non-null view of the expected type: `SeekBar`, `TextView`, `LinearLayout` and `TitleView`.

The test should also simulate a click on each listened view and assert the correct branch runs:
- The voice checkbox stays at `voiceFlag`.
- Open and close call `subsetControl` with the arguments listed above.
- The time control starts `SwitcherTimeActivity` with the expected extras.

Repeating this for the sibling fragments would show that no id was mistyped during the switch-over.